The newcomer reward screen still relies on the ad facade from `app.ad.bridge` and loads its ad through the older express-ad path. Other screens are moving to the shared ad facade and the feed-ad loading call. This screen should match them so that all screens show ads the same way.

Right now NewcomerRewardActivity imports AdSdkFacade from app.ad.bridge. In onCreate it fills adContainer by calling AdHelper.loadExpressAdWithGroup, passing a BaseAdListener whose onAdShow gives the container a white dialog background. CheckInActivity and another screen are switching to app.ads4.AdSdkFacade, and CheckInActivity and UserCenterFragment2 are switching to AdHelper.loadFeedAdWithGroup. The app.ads4 facade is taking over the readiness, preload and permission helpers. If this activity stays on the old import, it is probably left tied to a facade that is on its way out.

The fix is narrow. I swap the import for app.ads4.AdSdkFacade and replace the loader call with loadFeedAdWithGroup. The arguments and the listener stay exactly as they are, so the onAdShow background change still applies. I still need to confirm that loadFeedAdWithGroup accepts the same (activity, container, code, listener) arguments, and that any AdSdkFacade members this class uses exist in app.ads4. A test should check that the ad container is filled and that its background changes once the ad is shown.